The topic members screen opened from topic details does not know which topic it belongs to by name. It only gets the topic identifier and my role in the chat. It needs the human-readable topic name so it can show or use it, for example in its dialogs. That name should come from the details screen's toolbar data.

Today TopicDetailsPageAdapter takes the fragment, the topic identifier and myChatMemberRoleEntity. For position 0 it builds TopicMembersFragment through newInstance(topic, myChatMemberRoleEntity). Any other position hits error(). Nothing carries the topic's display name down the chain. TopicDetailsFragment already has it in argumentToolbarPreview?.topicFn, so the simplest route is to thread it through the existing constructor-and-newInstance path. Looking it up again inside the members fragment would be more work than reusing it.

I'm adding a topicName String to the adapter and forwarding it to newInstance. That call then sets argumentTopicName alongside the other arguments. The toolbar preview is nullable, so the caller should pass orEmpty(), and the members fragment has to cope with an empty name. newInstance gains a required parameter, so every caller needs updating, and I should check whether there are others. A test should confirm the name given to the adapter reaches the members fragment's argument unchanged. It should also confirm a missing preview yields an empty string.